Many runnables posted to the UI or background thread from app classes have opaque short names such as vv1, which makes call sites like Words2InlineNotification's remove path hard to read and debug. Give these classes descriptive names so each call site says what the posted work does.

Today Words2InlineNotification finishes its removal by posting new vv1(this) through UIUtils.runOnUIThread. The comment says remove() may be called from any thread because the follow-up work is posted. The name vv1 says nothing about that work. Other call sites have the same problem: RNObservable, the React Native bridges, RNObservableManager and Words2Application all post similarly cryptic classes. The fix is a rename and nothing else. vv1 becomes HideNotificationRunnable in the same package, and the import and the constructor call change with it. I am keeping the constructor argument (this) and the threading exactly as they are, so there is no change in behaviour.

The rename reaches across files. Every place that references these classes has to be updated together, or the build breaks. I still need to search for any other users of vv1. uv1 stays as it is for now. A test only needs to confirm that removal still hides the notification when called off the UI thread.